The calendar API setup in RunestoneCalendarApi reaches the calendar event modules through a getter-style call, while the rest of the SDK now exposes this as a property. Setup should use the same accessor as the SDK so it compiles against the current calendar event package. Calendar behaviour should stay the same.

Right now the setup code in RunestoneCalendarApi registers the application context under Context::class.java. It then calls getCalendarEventModules() into a local variable and only after that resolves the context through injectContext(). The calendar event package now exposes calendarEventModules as a property rather than a function. So I will import that property and drop the local val, letting later code that used the local name read the top-level property directly. I keep the same name so those later uses need no edits. The ordering comment about registering the context before injectContext() still matters and stays.

One thing to check is whether the property is evaluated lazily or on every access. The old code read it exactly once, before injectContext(). If the property resolves modules through the context, later reads still happen after registration, so that stays fine. I also need to look over the other callers of the old getter in the project. A test should confirm that calendar event queries still reach the CalendarEventModule after context registration.